Call-barring rows on the supplementary-services screen have no shared toggle base that reads their network-kept on/off value when the row is shown there. Such rows need one, so the switch reflects the stored state instead of a stale or default value.

ListItemOption already offers ToggleOption and SwitchOption. CallBarringSettingItem, though, expects a ListItemOption.BaseItem parent with a loadSetting(SupplementaryServiceParser) hook, and that type does not exist yet. Its loadSetting calls super.loadSetting(parser) and then reads the enabled flag through CacheStoreImpl.readAsync with a LoadSettingCallback. That callback sets cachedValue and asks the observer to redraw the fragment. So I want a small abstract ToggleOption subclass whose onBind checks whether the fragment is a SupplementaryServiceParser. If it is, onBind hands off to loadSetting. The default loadSetting does nothing, so the super call is harmless.

I narrow the type inside onBind instead of widening onBind's signature, because other screens bind these rows with plain BaseFragment2 instances. On those screens the row simply skips the read. My onBind does not call super.onBind, so I still need to check what ToggleOption.onBind does on its own. A test should confirm two things: binding in a SupplementaryServiceParser calls loadSetting exactly once, and binding in any other fragment never calls it.